The factory data check screen misbehaves in several situations. On a device without a scanner, tapping the serial or part row, or either scan button, crashes the screen. The scan buttons clear their edit fields but never put the scanned code into them. If a factory value file is missing, verifying crashes instead of reporting a failure. After the screen is recreated, for example on rotation, the old instance can still take scans. The screen should survive without a scanner, fill the edit fields from scans, report a missing value as a FAIL row, and stop listening once destroyed.

Right now every tap that arms the scanner calls mBarcodeManager.startDecode() directly. That covers the serial row (case 0), the part row (case 1), OnClickScanSerial and OnClickScanPart. When no decoder exists, mBarcodeManager is probably left null; I need to confirm how onCreate handles a failed BarcodeManager construction. Either way, each of those four taps would throw. The row handlers already set mScanTarget before arming, and a long tap can set the number by hand. So the simplest fix is to skip startDecode when the manager is null and leave everything else as it is. Refusing the tap or showing an error would break the long-tap path, which still has to work on those devices.

The scan buttons point mEdiScanReceiver at mEdiScanSerial or mEdiScanPart and clear that field. But onRead only handles the two ScanTarget cases, and its default branch does nothing, so the code is thrown away. The buttons leave mScanTarget as UNKNOWN, which means their scans land in that default branch. That is where I write scannedText into mEdiScanReceiver, when it is set. It is the already stripped text, so a trailing CR LF does not reach the field. To keep the rule of one scan per tap, mEdiScanReceiver is cleared to null next to the existing reset of mScanTarget. Otherwise a later stray scan would overwrite the field. I'm updating the two doc comments to describe this.

In the verify loop the test is typeValue.equals(expectedValue). typeValue comes from reading a factory data file, and when that file is missing it is probably null, so the check throws. Flipping it to expectedValue.equals(typeValue) is enough, because the condition already requires expectedValue to be non-null. A null typeValue then counts as a mismatch, and the row reads "Value: null Expecting: …". That is the FAIL report I want rather than a crash. The FactoryDataCheck equals method has the same problem with unset slots, and it moves to Objects.equals alongside this.

Rotation is the other case. The activity registers itself as a ReadListener and never unregisters. A destroyed instance that was armed can therefore still receive a scan meant for its replacement. I'm adding onDestroy to call removeReadListener(this) and release() when the manager is non-null, before super.onDestroy(). I'll check that release() is the right call and that the new instance can get the scanner again after it.

Edge cases include a scan arriving when neither a row nor a button armed it. In that case mEdiScanReceiver is null, nothing is written, and the read is ignored as before. A button press followed by a row tap is handled too, since the row tap sets mScanTarget and the value goes to the row. The receiver is then cleared anyway. I'm leaving CleanVerifyResults running whether or not a scanner exists.

The tests should show that the scan buttons fill ediSerial and ediPart, with CR LF stripped. They should show that a deleted value file gives "FAIL: reader_type: Value: null Expecting: 4". After a controller recreate, only the new instance should take the scan, while the old one keeps the default serial. With a shadowed BarcodeManager constructor that throws, taps must not crash and a long tap must still set the value. The FactoryDataCheck test should show that records with unset slots compare equal or unequal slot by slot.